HouseDetailBean implements Serializable, but its nested classes do not. Serializing a populated bean, for example to pass it between Android screens or save it, fails as soon as the serializer reaches fields such as shHouse, building, estate or keyUser. The nested classes (ShHouse, SysRoadArea, Building, OpenUser, Estate, Owner, KeyUser, HouseCommission) need to be serializable too, so the whole object graph round-trips. The class comment should describe this accurately.

HouseDetailBean is declared Serializable, but ShHouse, SysRoadArea, Building, OpenUser, Estate, Owner, KeyUser and HouseCommission are plain inner classes. ShHouse holds fields like building and keyUser, and the outer bean holds shHouse. Java serialization walks the whole graph, so any non-null nested instance causes a NotSerializableException, and the outer marker interface is useless in practice. The class comment even states that the nested classes do not implement Serializable.

The least invasive fix is to add Serializable to each nested class and correct the comment. Making them static nested classes would be cleaner, because inner instances carry a hidden reference to the enclosing HouseDetailBean. But the comment says instances need an enclosing bean to be created, and other code probably builds them that way, for example the field initializer on keyUser. Converting them would change construction sites I would have to audit. Since the outer class is itself Serializable, the implicit outer reference serializes without problems. It just drags the parent along. No serialVersionUID is added, so the default computed one applies.

A test should populate a bean with every nested object, including the whereFloor list, write it through ObjectOutputStream, read it back, and check that the fields survive. I also need to check whether any nested field types not visible here are non-serializable.